The user manager class in app.engine.manager is being renamed, and its callers still refer to it by the old name. UserProfileComponent has to use the renamed manager singleton so that it keeps compiling and keeps sharing the one user state the rest of the app uses.

UserProfileComponent imports app.engine.manager.UserManager and keeps a private final userManager field set from UserManager.Companion.getInstance(). The other callers are ScreenManager, SettingsComponent, EventOptionsAssembler, SelfScanChecker, AvatarClickDelegate and DuplicatePushModeException. They are all moving to DCUserManager, which they get through the same Companion.getInstance() accessor. Some of them also use its UserStatus nested type, isLoggedIn and getUserId. If this component keeps the old import, it probably stops compiling once the old class name goes away.

The fix here is only a rename. I change the import and the field's type and initializer to DCUserManager and leave the field name userManager as it is, so the methods that read it, such as onFeedBackClick, need no edits. I could add a type alias or keep a UserManager shim, but that would leave two names for one singleton, so a straight rename is cleaner. Callers in files I have not opened still need a look. A build of the whole project is the real check, and a test should confirm that the profile screen still sees the same logged-in state as SettingsComponent.